When a thikr is paused partway through its repetitions and then resumed with play, its repeat count starts over. The row ends up being said more times than its written count. Resuming after a pause should continue from the plays already made, so each thikr is said exactly its written number of times.

Right now the play button handler, when nothing is playing, restores the current row with setCurrentlyPlaying(getCurrentPlaying()). It then always sets currentThikrCounter to 0 before calling playAll. Pause goes through pausePlayer, probably setting isPaused. The unconditional reset means a paused row loses the count of plays it has finished. A row written as 3 that is paused during its second play would then get three more plays after resuming. The fix is to reset the counter only when the screen is not paused. I could instead keep a separate saved counter across pause, but isPaused already records the state that matters.

The flag also has to be cleared once a new clip really starts. Otherwise a stale isPaused could stop a later fresh start from resetting. I will clear it in play(fileNumber), right after initMediaPlayer. I still need to confirm that stop clears isPaused, or stop followed by play would wrongly resume the count. AdkarSabah has the same handler and needs the same fix. The test should click a row written as 3, let one play finish, and pause midway through the second play. After resuming, it should check that the row stays current through the remaining play and then moves on to the next row.